A one-shot positions load can overwrite a newer list that the live collector has already put on screen. Whatever the hub emitted first when the load started wins, and fresher positions are silently replaced by stale ones. The load should only fill in positions when nothing newer has been shown since it began.

Right now loadPositions awaits the first emission of positionsSource.observeOpenPositions() and writes the mapped list straight into viewModel.loadingState. The comment I'm adding says a live collector for kind 0 also updates that state. While the one-shot first() is suspended, the collector may publish a newer emission. When first() returns, the unconditional assignment replaces that newer list with the older first item. The fix is to capture loadingState.value before starting the load and to publish with compareAndSet(shown, ...). The result is then applied only if the state is still what it was when the load began. If the collector has moved on, its newer value stays.

I prefer this to cancelling the collector or sequencing the two writers, because it keeps the change local to this function. The failure path through failed() stays as it is; that path still probably needs a look. A test should pin down two cases. When the collector emits a different list during the load, that list survives. When nothing changes in between, the loaded list is shown.